The adapter's getView, like view lookups across the app, casts every findViewById result explicitly, for example to TextView or LinearLayout. These casts are redundant now that the lookup is generic, and the IDE flags them. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In GridView_Treat_History.getView, the ViewHolder fields tvName, tvTime and tvDept are filled with findViewById results cast to TextView, and lv with a result cast to LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts keeps the same runtime check, because the inferred type still produces a checked cast, and it removes the warning. The ViewHolder cast on getTag has to stay, since getTag returns Object and is not generic.

The same clean-up applies across the other adapters, activities and fragments, so I'll do it consistently, including the wrapped multi-line calls. I need to confirm that the compile SDK provides the generic signature, or the build breaks. There is no logic change to test. A build plus a quick look at the history grid rendering names, times and departments is enough.